Code across the app configures the confirm dialog with the usual AlertDialog-style calls: setTitle, setMessage, setPositiveButton and setNegativeButton. The dialog only offers its own setter names, and a plain setTitle on it does not change the visible heading. Those familiar calls should work and affect what the user sees.

ConfirmDialog exposes setTitleResource, setContentResource, setContentText, setConfirmButton and setCancelButton, and keeps its own titleView. The window has no title bar, so the setTitle it inherits probably writes to a title nobody sees. Callers written against the common dialog vocabulary either don't compile or, for setTitle, silently do nothing visible. I'll add thin final aliases that forward to the existing setters rather than renaming them, since other code probably still calls the current names. Both setTitle overloads get overridden. The int form forwards to setTitleResource. The CharSequence form writes titleView directly and guards against a null titleView, because it can run before createContentView has built the view. I also want to check whether setTitleResource has the same guard.

Making them final keeps subclasses from breaking the routing. A setTitleText(int) alias is cheap to add too. Tests should check that setTitle and setMessage change the visible text views. They should also check that the listeners passed to setPositiveButton and setNegativeButton fire on the confirm and cancel buttons, and that calling setTitle before the content view exists does not crash.